The HTTP upload and download code compares response status codes against bare numeric literals such as 200, 206 and 416. Readers must recall what each number means. These checks should use named status values so their intent is clear and consistent across the networking classes. Behaviour must not change.

In HttpUpload, the response code is compared against a literal 200. Anything else throws UploadException(4, responseCode) before the listener's uploadEnded is reached. HttpDownloader has the same pattern with 200, 206 and 416 in its resume and status checks. Apache HttpClient is already on the classpath because HttpResponse and HttpPost are imported, and its HttpStatus interface defines named int constants. So the simplest readable fix is to import org.apache.http.HttpStatus and compare against SC_OK here. The downloader gets SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I don't want to define local constants, which would duplicate what the library already provides.

This must stay a pure refactor. SC_OK is an int equal to 200, so the comparison behaves exactly as before. Other 2xx codes still throw, as the existing comment says, and that comment stays accurate. No tests should need new assertions. Any existing test that feeds a non-200 response and expects UploadException with code 4 is probably enough to confirm nothing shifted.